In the default branch of ConstraintBuilder, the view pinned to the bottom, start and end of its parent with 8dp margins does not get the zero width it needs. It should stretch between its start and end links, at 48dp tall.

In the default branch, the builder calls setMode(0) and then setHeight(DimenUtils.dpToPx(48)). It then adds bottom, start and end links to the parent, each with an 8dp margin. It is unclear what setMode does, but it is not a width call, so nothing in this branch sets the view's width. The start and end links only make the view fill the space between them when its width is 0, the match-constraint size. So the view probably keeps some other width and does not span the parent as intended.

The fix is to call setWidth(0) in place of setMode(0), which mirrors how setHeight writes the height. I keep the height and the three margined links as they are. A test should build this branch and check that the view's width in the ConstraintSet is 0 and its height is dpToPx(48). It should also check that the bottom, start and end links each carry the 8dp margin.